The report writers decide what kind of output file to produce by comparing the report's file type against bare numbers: 0, 1, 2 and 5. Nothing in this class says which number means HTML, CSV, Excel 97 or Excel 2007, so each branch has to be read backwards from the file extension it writes. This makes mistakes easy when adding or editing a format. I want these comparisons to use readable names for the formats, with no change to which files are produced.

Right now `writeAll` here branches on `report.getFileType()`. A value of 0 writes an `.html` file, 2 writes `.xls` through `writeAllExcel`, 5 writes `.xlsx` through the same method, and 1 writes `.csv`. The per-table loop further down only checks 2, which calls `createFileEXCEL` on a per-table `.xls`, and 1, which writes a per-table `.csv`. The meaning of each number lives only in the extension next to it. The sibling reports use the same four literals, among them `ReportJobStat`, `ReportChannelMeterCount`, `ReportSallerMP`, `ReportSallerChannelZero`, `ReportAlunnaMonthList` and `ReportChannelError`. A few carry a comment spelling out the mapping, which shows how easy it is to lose track.

I'll compare against named int constants on `Report`, one each for HTML, CSV, Excel and Excel XLSX. An enum or a switch would be tidier. But `getFileType()` returns an int, and that value is probably stored and set elsewhere. Changing its type would spread well beyond the report writers. Named constants keep every comparison and every stored value exactly as it is, so I can do a mechanical swap across all report classes in one pass. I still need to check whether `Report` already declares these constants or whether I add them. Either way their values must be exactly 0, 1, 2 and 5.

Behavior should not move at all. Any type outside those four still matches no branch. The per-table loop still handles only Excel and CSV. Each branch keeps its extension and writer. A useful test pins each named constant to its old numeric value. It should also check that a report of each type still produces a file with the same extension as before, in both `writeAll` and the per-table path.